VenueView does not render in the Android Studio layout editor preview: the eager binding used in edit mode is created before the place layout is inflated. The preview should show the venue layout, and the runtime behaviour must stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. In VenueView, the binding delegate is declared before the init block that inflates ResourceIdsPrimary.view_place. When isInEditMode is true, the delegate is EagerViewBinding(ViewPlaceBinding.bind(this)), so bind is called on an empty ConstraintLayout. It probably fails because the child views are missing, and that breaks the preview. At runtime the ViewBindingLazy(VenueBinder()) path defers binding until first access, after construction, which is why only the editor is affected.

The smallest fix is to move the init block above the binding property, so inflation runs first in both modes. I could instead make the edit-mode branch lazy too, or inflate inside the delegate expression. Reordering keeps the existing split between eager and lazy binding and the init comment's intent, and it needs no other changes. The runtime path is unchanged. To verify, check that the layout editor renders VenueView and that setVenue still binds correctly on a device.